In VideoDownloadService's notification update, the download's current progress is held in a variable called preProgress. That name suggests a previous or earlier value and misleads readers. Rename it so the code says what it holds, with no change in behavior. This is part of a wider cleanup of unclear local names.

The notification block reads downloadFileData.getMiProgress() into a local int named preProgress. It then passes that value straight to DownloadNotificationHelper.notify together with the file name, title, message, notification id and builder. Nothing in the block treats it as a "previous" value. It is the progress at the moment the notification is built, so the "pre" prefix only invites someone to go looking for a comparison that isn't there. I'm renaming it to progress, which matches how the value is used and fits the other renames going on, such as percentated becoming progress in the serial download thread.

This is purely a rename. The value source, the null check on mNotificationManager and the call arguments stay in the same order. The enclosing catch still swallows everything, so behavior can't shift. I should check that no other local named progress exists in the same scope, to avoid shadowing or a compile clash. No new test is needed beyond confirming the code still compiles and the notification still gets the same progress value.